The article screen can crash when its cached article text is corrupt or not in the expected shape, because parsing it throws. It also leaves its scroll listener registered after teardown. Opening an article should degrade quietly instead of crashing, and cleanup should be complete.

Right now the code that restores a cached article calls Gson's fromJson on mCachedArticle directly and then reads element.content. If the cached string is malformed or has an unexpected structure, Gson throws a JsonParseException subtype or an IllegalStateException, and nothing catches it, so the fragment crashes. I want to wrap only that parse in a try block, log the exception with Log.w under TAG, and return, which treats a bad cache the same as having no usable cache. I am catching those two exception types rather than a blanket Exception so real programming errors still surface. JsonParseException probably needs an import.

Separately, the teardown method cancels mDataRequest and clears mContentWebView but never unregisters the fragment as an OnScrollChangedListener on mScrollView's ViewTreeObserver. I remove it there, guarding against a null view and a dead observer. A test should feed malformed cached JSON and check that the fragment neither crashes nor builds content.